The distribution model classes are full of explicit casts on values fetched from maps and iterators, such as `(Placeholder)` and `(ResourceSet)`, even where the collections already declare their element types. In this group class, `toString`, `main`, the placeholder comparison and `updateProperties` all do it. The casts add noise, hide the fact that these maps are typed, and make the code look like it predates generics. I want these redundant casts gone across the distribution model classes. Behaviour and output must stay exactly the same, and the code should read cleanly and type-check on its own.

Right now this class fetches placeholders and resource sets out of its maps and then casts the result, for example `(Placeholder) placeholders.get(...)` and `(ResourceSet) this.resourceSets.get(...)`. The `updateProperties` helper takes `TreeMap<Object, Placeholder>`, so within it `placeholders` and `target` are already typed. The casts on `get` therefore add no safety. They only make the code look like it doesn't trust the types. The same pattern shows up in the sibling distribution classes, and their maps are probably declared with element types as well.

The removals only compile if every map I touch really is parameterised. That applies to `this.resourceSets`, `this.placeholders`, the map returned by `getPlaceholders()` on the group itself, and `dou.getPlaceholders()` on `DefinitionOu`. I still need to check those field and getter declarations. Any of them that returns a raw `Map` turns a dropped cast into a compile error. The casts on `i.next()` from raw `Iterator` variables stay for now, because those iterators are declared raw and removing the cast there would break compilation. Typing the iterators is a separate cleanup. The `Set keys` in `toString` is also raw, but `keys.toArray()[i]` is only used as a key, so that works either way.

I'm choosing to delete the casts and not add `@SuppressWarnings` or rewrite the loops to use for-each. The goal is a mechanical, behaviour-neutral change that is easy to review across many files. Rewriting the quadratic `keySet().toArray()` loops would be cleaner, but it is a separate concern and would widen the scope. Values that are already typed produce the same objects with or without the cast, so string building, null checks and comparisons behave as before. In the comparison loop, a null value on `p1` still throws as it does today.

The other distribution classes, `DistributionOu`, `DistributionInstance` and the server OU groups, get the same treatment in the same pass, so the package stays consistent. A test only needs to show that `toString` output and the results of `updateProperties` and the placeholder comparison are the same as before for a group with a few placeholders and resource sets. A successful build is the main check that every touched map is actually typed.